TimerCache still logs through the old nested logger, `LogSystem.Logger`. The project is moving its logging to the `com.ws.utils.logging.Logger` entry point, and other classes are being switched over at the same time. As long as TimerCache keeps the old path, it depends on a facade the rest of the code is leaving, and it cannot move with the others if the old one is retired. It should log through the new Logger with the same levels, tags and messages as now. Timer caching, reading and deleting behaviour must not change.

Today TimerCache imports com.ws.utils.LogSystem and reaches every log call through the nested LogSystem.Logger. The calls use debug, warn and error. They sit in the set/switch callback, in findFreePosition's chain of null checks and its slot loop, in the delete callback, in the cache-hit path of the read request, and in the summary, item and end-marker callbacks of the timer read. Each call passes LOG_TAG and a string built at the call site. Nothing else in the class touches LogSystem that I know of, but I will search the file to be sure.

The need comes from the logging API moving to its own package, com.ws.utils.logging, with Logger as a top-level class. The sibling classes are being switched in the same pass: PermissionUtil, RecentTargets, MusicFragment, and a class that imported LogSystem.Logger directly. That means the new Logger offers at least debug, info, warn, error and verbose with a (tag, message) shape. TimerCache only needs debug, warn and error. Once everyone is on the new path, the old nested class can go away, so TimerCache must not be the one caller left holding it.

I could import com.ws.utils.LogSystem.Logger, the way one sibling did, and so avoid touching every call. That would keep the dependency on the old class, which is exactly what I want to drop. Instead I replace the import with com.ws.utils.logging.Logger and shorten each LogSystem.Logger.x call to Logger.x. The call text then matches the other migrated files, and a later search for "LogSystem" in the codebase turns up nothing here.

The level, the tag and the message at every site stay exactly as they are. That includes the odd double space in the findFreePosition debug calls and the existing wording of "fully success". Some people may grep logs for these strings, so this is not the place to reword them. The control flow around the calls must not move at all. That covers the fromUi revert of setEnabled, the -1 offline and -2 partial-failure result codes, the allSuccess gate before cache.put, and removePending on both the failure and end paths. I also need to check that no local variable or field named Logger exists in TimerCache that would shadow the new import. I have to confirm that com.ws.utils.logging.Logger really exposes static debug, warn and error taking (String, String), since the other files only imply this.

Other changes travel with this one and do not touch TimerCache. PermissionUtil moves from CoreData.B to CoreData.appContext and gains a ContextCompat import. MusicFragment swaps its odd single-letter permission types for RxJava Disposable and PermissionRequester.request. TimerCache reads CoreData only through CoreData.Core().CurrNet(), so that rename should not affect it, though I will compile to be sure.

A test should pin down that TimerCache builds without any LogSystem reference. It should also check that behaviour is unchanged. findFreePosition should return -1 for a null devId, a missing network, an unknown device or a cache miss. A failed UI switch should still revert the enabled flag. A read with a failing item should still skip caching, while a fully successful read caches the result and a repeat request is served with fromCache set. If a logging test double exists, it could also confirm that these paths still emit the same messages at the same levels.